The mall data loader no longer builds. The models and DAOs it works with now expose Kotlin properties instead of getter and setter methods, and the meet-up provider has a different entry point. The loader needs to work with these new interfaces while behaving exactly as before. That covers fetching and zipping the sources, saving points, events, offers, categories, main screen sections and maps, filtering blocks, and building the main screen lists. It matters because this loader drives every mall's data refresh, and nothing in the app updates until it compiles again.

This interactor zips several network sources, including app settings and meet-ups, into one load. It then saves each kind of data through the DAOs, regenerates CSS from the app settings' CSS URL, and rebuilds the in-memory repositories. Throughout, it calls Java-style accessors such as `getView()`, `getWideImage()`, `setBlockImageUrl()`, `getDeleted()` and `getMallIds()`. Around it, the data layer is moving to Room, and the models it touches now declare Kotlin properties: Section, Block, Action, Point, Event, Offer, category, point type, work time and mega map. From Kotlin, a property's getter can't be called as `getX()`, so every one of these calls breaks. The meet-up provider is now reached through `open()` rather than `get()`, so that call breaks as well.

The fix is mechanical, but I want it to stay purely mechanical. I'll turn each get call into a property read and each set call into an assignment, keeping every null-safe chain and, with one exception, every `!!` where it already is. For example, `compareSections` still asserts both positions. A few objects are left alone. The `picture`, `logo` and `site` values still offer `getUrl()`, the company still offers `getName()`, and `view.image` and `view.urlHolder` still offer `getUrl()`. Pref calls like `getMallId()` and `getUser()` stay as they are, and so do `getHfsEnabled()` and `isMegaPresentScreenActive()`. The user's token becomes a property read.

Two spots need more than a rename. In `saveEvents` and `saveOffers`, the elvis branch was a setter call, which is an expression. An assignment is not an expression in Kotlin, so I wrap it in `run { ... }`. That keeps the same meaning: when there is no stored row, the mall links become a single entry for the current mall. The other spot is the point DAO's `getAll(mallId)`. It now probably returns a read-only `List`, while `getPoints()` promises a `MutableList`. I'd rather call `toMutableList()` than widen the DAO's return type just for this caller. The cost is a copy, so changes to the returned list no longer reach whatever the DAO handed back. It's worth checking that no caller depends on that.

In `saveMainScreens`, `isDeleted` is now a plain Boolean. The old `!!` and the comment saying a section without the flag throws no longer apply, so I drop both. What a missing flag maps to now depends on the model's default, and I still need to look at that. The point type rule also has to carry over: type 1 is stored as type 2 with the anchor tenant flag set, and the flag is now written as `isAnchorTenant`. The work-time linking, the ID-based deletes and the point-merging step for offers otherwise read the same, just through properties.

I'll keep the behavioural quirks the existing comments describe. A section without blocks gets an empty block list and loses its title. The wide image falls back to an empty string. Deleted events and offers shared with other malls only lose their link to this mall. An offer listing the current mall twice is added twice. The meet-up source still has its `subscribeOn`. These are not fixes I'm making in this pass.

Tests should pin down the behaviour the rename could quietly shift. For main screen sections, I'd check block image URLs, title placement, size and background fields, and the empty-block case. Saving a new event or offer should attach exactly one link to the current mall, and saving an existing offer should merge its point IDs. A type-1 point should be stored as type 2 with the anchor flag set. Deletion of events shared across malls needs coverage, and the block filter needs coverage for giftcard, the HFS links and internal actions whose points, events or offers are missing.